The notification coroutines that load the user, room and message behind an incoming chat notification still depend on the old `realm` repository package. They also pull their repositories from lazy properties on `NotificationChatWorker`. That package and those worker properties are going away, along with the old `execute`/`scope()` API, so this code needs to build and run against the `app.chat.realm` repositories. Lookups for calls and messages must keep behaving the same way.

Right now UserInfoCoroutine takes its repository from `worker.userRepository.value`. It picks the caller id for call notifications and the sender id for everything else, with a missing id becoming an empty string. It then runs a `UserLoader` through `userRepo.execute(userRepo.scope(), ...)` and suspends on the first value posted to a `MutableLiveData`. The repository classes now live in `app.chat.realm`, and the async entry point is probably `executeAsync` taking the realm from `getDefaultRealm()`. `UserLoader` itself sits in that package as a `Realm.Transaction`, and it posts a detached copy of the user or null. I will resolve `UserRepository` from Koin with `KoinJavaComponent.get` instead of going through the worker. That way the worker no longer has to expose repository fields, and the room and message coroutines get the same treatment. The worker's helper is now `isCallType`, so the branch calls that and its meaning stays the same.

One edge case needs a look: when no user matches, the loader posts null. Whether `asFlow().first()` gives back that null still needs confirming. Only the first emission is returned, as before. Koin must have `UserRepository` registered, or `get` throws at runtime. A test should pin down that a call notification looks up `callerId`, that any other notification looks up `senderId`, and that a missing id becomes an empty string.